Several alert dialogs in the app set their button labels from hard-coded numeric resource IDs instead of named string resources. These numbers are opaque and can silently point at the wrong string or crash once the resource table is regenerated. The OK, Yes and No buttons should reference their strings by name, so that labels stay correct across builds.

In OTV_SelectPatientActivity, two dialogs use the literal 2131887097 for the positive button. One shows when no patient is selected ("lzd_error_patient_not_selected"). The other shows when the patient is not unlocked ("otv_error_patient_not_unlocked"). That integer is an aapt-assigned ID. Nothing guarantees it stays stable when resources are added or removed, so it can drift to a different string or to no resource at all. The fix is to import com.elbetec.praxis_app.R and pass R.string.dialog_ok. The compiler then resolves the current ID, and a missing resource becomes a build error instead of a runtime surprise.

The same literal appears in many other activities, and AttachmentButton also uses two other literals. Those should become R.string.dialog_no and R.string.dialog_yes. I'll grep the whole project for 2131 literals so none remain.

I need to confirm that dialog_ok, dialog_yes and dialog_no exist in the string resources, including every localized variant. A quick check is not enough: a dialog in each screen showing the "OK" label after the resources are rebuilt would not confirm dialog_yes, dialog_no or the localized variants.